Tidy up the agenda month calendar code. The value from L10n.currentLocale() is held in a variable called `language`, which misdescribes it since it is a locale. A comment in the delete-entry helper just restates the code below it. Behaviour must stay exactly as it is. This is part of a wider cleanup of naming and idioms across the UI.

In AgendaMonthCalendar I read L10n.currentLocale() into a variable named `language`. I then pass it to monthDays, to weekdayLabels, and into the remember keys for both calendarDays and markedDates. The name is wrong because the value is the current locale, so I'll rename it to `locale` at every use. That is a pure rename. I keep it in both remember key lists so the cached days and dots still recompute when the locale changes. The weekday header has to get the same value as monthDays, or the labels could drift from the grid columns, as the existing comment warns.

In deleteEntryAndClose there is a comment above `showDeleteError.value = false` that explains resetting the error before a retry. The assignment reads plainly enough on its own, so I'll drop the comment and leave the logic alone. Nothing else in this file needs to change. No new tests are needed, because behaviour is identical. The existing calendar and delete tests, if any, should still pass unchanged.